The ServerConfig fields for quiet hours and frequency capping carry misleading names. Quiet-hour ranges sit in `ids`, the cap window in seconds sits in `versionCode`, and loads allowed per window sit in `flags`. Anyone reading the quiet-hour check or the capping logic is led astray. The fields should be named for what they hold, and behaviour must not change.

Right now the ServerConfig constructor fills `ids` from the quiet-hours JSON array, `versionCode` from KEY_CAP_WINDOW and `flags` from KEY_CAP_COUNT. The Javadoc on those fields already says what they really mean, so the names contradict their own comments. `flags` is especially confusing because the config also builds an AdConfig from KEY_FLAGS, which makes it look as if both come from the same data. I'm renaming them to `quietHours`, `capWindow` and `capCount`, to match the comments and the JSON keys. The alternative is keeping the names and adding more comments, but that leaves every call site misleading, so a rename is better. Parsing stays as it is: the same optInt defaults, the same loop over the array, and `loaded` is still set last.

These are public fields, so every reader has to change along with them. AdLoader reads the window and count for capping. AdLoadTask.start iterates the quiet ranges, and I'll rename its locals there so they read as ranges and bounds. I still need to search the project for any other reference to the old field names. A test should check that a JSON object with quiet hours, a cap window and a cap count fills the renamed fields. It should also confirm that the capping and quiet-hour decisions stay the same.